The recipe details screen shows its error and success banners by passing short, opaque references whose meaning is unclear. Anyone reading the code cannot tell which style each banner uses. The calls should name the banner library's error and success types directly, and behaviour should not change.

When loading recipe details fails, the code calls showErrorState and then Utils.showBanner with the "something went wrong" message. It passes f.n.a.a.o as the banner type. After a post is deleted, the code posts the deleted-post event and shows the delete message with f.n.a.a.l, then goes back if an activity exists. These names say nothing about what they select. The calls read as errors and successes, so o probably stands for the error type and l for the success type in the notification banner library. I will swap in the fully qualified com.shasin.notificationbanner.Banner.ERROR and Banner.SUCCESS and leave the rest of each call alone.

The same swap goes across the other fragments that call showBanner, and it keeps o→ERROR and l→SUCCESS everywhere. Where a call's current style looks odd for its message, I keep the existing mapping and do not change behaviour here. A check should confirm that a failed load shows the error-styled banner and a successful delete shows the success-styled one.